Follow-friend failures are still classified through the shared, generic error-code type. They should instead carry their own follow-specific failure kinds, such as the friend limit being reached. The presenter must keep showing the follow-limit message when the limit is hit.

Today FollowFriendPresenter's error path first asks canHandleError, and otherwise checks whether the exception is a FriendException. If so, it calls getErrorCode() and compares it with equals against ErrorCode.LIMIT_REACHED. A match shows R.string.msg_follow_friend_limit, and any other friend error shows nothing. I'm introducing FriendErrorType, an enum with ALREADY_LINKED, LIMIT_REACHED, NOT_FOUND and OTHER, so that follow failures get their own vocabulary instead of the broad ErrorCode.

In the presenter I swap the import, call getErrorType(), and compare with == because the value is an enum constant. That comparison also stays safe if the type is ever null. FriendException itself probably needs to expose getErrorType(), and whoever throws it has to set the type. Other callers of getErrorCode() on FriendException still need a look. A test should pin down that a FriendException with LIMIT_REACHED triggers the limit message and that any other type does not.